When a remote i18n resource is loaded, the cache lookup reads from the global manager's sink instead of the sink the callback was given. If they differ, or the global one is not initialised, merging goes wrong or crashes. The lookup should use the same sink as the write.

In LoadRemoteCallback, I build a key from the meta: "page-" plus channel plus pageKeySetVersion for page scope, or channel plus keySetVersion otherwise. I then look up any existing resource with SparkI18nManager.sinkLazy.value!!.getResource(key). The write afterwards goes to the sink passed into the callback, and the comment already admits this split. So if the callback gets a sink other than the global one, I merge against the wrong cache. That can drop languages cached in the real target sink, or keep stale ones from another. And if sinkLazy has no value, the !! throws even though a usable sink is right there.

The fix is to read with sink.getResource(key), so lookup and write hit the same store. That also removes the hidden dependency on the manager singleton. The merge rules stay as they are: other cached languages are kept, the same language is replaced, and file, checksum and the language list come from the current meta. Any other reads of sinkLazy elsewhere probably need a look too.

A test should pass a sink distinct from the global one, pre-populated with another language under the same key. It should check that that language survives the merge, and that nothing throws when sinkLazy is unset.